Now that the test host runs mob AI, the Tyrfing used as a stationary target in the Anbi/Hutao/March/Bailu character tests walks, targets and swings at the player, which spoils the damage and dodge checks. The dummy should stay put through every step of the test.

The spawn helper in this test class summons a Tyrfing at 0.5 64 2.5 with no NBT. Until now that was harmless because the host ran no goals. With AI ticking, the mob picks the player as its target, closes in and attacks, so health and immunity assertions stop being deterministic. The simplest fix is to spawn it with {NoAI:1b}, the same way the other character and damage tests spawn their dummies, rather than pinning its position every tick.

There is one catch in the parry sequence. The parry's freeze zone probably ends by turning AI back on for every mob it caught, so the dummy comes alive right after the counter hit. After the health check I set NoAI again with m_21557_(true) and clear its target with m_6710_(null), so the dodge section that follows still hits a passive mob.